In the accident expert list adapter, every time the license-plate field or the remark field gains focus, another text-change listener gets attached. Refocusing a field makes each edit fire several handlers. Each field should respond to edits once, however often it is focused.

Right now the focus listeners on `lpnEt` and `remark` call `addTextChangedListener` with a new `TextWatcher` whenever `hasFocus` is true. Nothing removes the old watcher or checks whether one is already there. So each focus gain stacks another watcher, and a single keystroke ends up running the update logic once per earlier focus. The likely result is repeated writes and heavier work the longer a user edits. Because list rows are recycled, the stacking probably carries over to whichever item reuses that view.

I will mark each EditText with a keyed tag once its watcher is attached, and skip attaching when the tag is already set. `lpnEt` uses `R.id.frag_acc_expert_lpn_et` as the key and `remark` uses `R.id.acc_expert_new_item_remark`. I'm keeping the existing focus-triggered structure instead of restructuring. One thing to check: on a recycled view the single watcher may still refer to the item it was first bound to. That depends on what the watcher body captures, so I need to verify it. A test should focus and unfocus a field several times, type once, and confirm the handler runs exactly once.